The reader's character positions drift and its results are sometimes wrong. When the window is refilled, the absolute index of its first character is calculated incorrectly or not updated at all. Sub-sequences that begin just before the window return text shifted by one character. A failed read of the underlying reader is only printed and then ignored. Callers then get a partial window and cannot tell anything went wrong. The reader should keep consistent absolute indexes across every refill and return correct sub-sequences at the window boundary. Read failures in the line-based and character-consuming paths should reach the caller.

In `buildWindowByMaxNumberOfLines`, the old window is reset first and only then is `getLastCharIndexInWindow()` asked where it ended. That method probably derives its answer from `firstCharIndexInWindow` and the current window length. So once the buffer has been cleared, the value no longer describes the previous window, and the new `firstCharIndexInWindow = lastCharIndexInWindow + 1` starts at the wrong place. The fix is to capture the last index before the window is touched. When there is no window yet, -1 is the natural value. `buildWindow(int)` has a related gap: it refills the buffer but never updates `firstCharIndexInWindow`. I'll give it the same capture-before-reset and the same rule the line-based builder already uses. An empty read gives -1. If no index has been set yet, the window starts at 0. Otherwise it continues from the previous last index plus one.

In `subSequence`, when the last discarded character is put back with `window.insert(0, ...)`, every existing character moves one position to the right. Both translated indexes must therefore grow by one. The current code instead decrements only `actualStartIndex`, which selects the wrong span. It can also push the start below zero so that the bounds check fails. Incrementing both indexes fixes this. I also need the window restored on every exit path. If `window.subSequence` throws, the prepended character must be deleted before the exception is rethrown, not left in the buffer.

For I/O errors, `printStackTrace` hides failures. In the line-based builder and in both branches of the character-consuming method, I'll wrap the `IOException` in a `RuntimeException` and throw it. The interface methods can't declare checked exceptions, so an unchecked wrapper is the straightforward choice. The comment promising that the window keeps partial data on failure no longer holds, so it goes.

Tests should cover these cases. Successive refills of both builders must yield contiguous absolute indexes, with the first window starting at 0 and an exhausted reader giving -1. A `subSequence` that starts exactly at the last discarded character must return the expected text and leave the window unchanged afterwards. A reader that throws during the line-based build or during character consumption must surface as a `RuntimeException`.